The shared celebration models and several utilities have been renamed. This includes the CelebrationDetail and CelebrationIdentifier fields, the Event fields for participants, origin and app program ids, the full-name formatter, the mate-names helper's cap parameter, and the date helpers. CelebrationDetailMapper still uses the old names, so it no longer builds. It should be brought in line with the current names so that activities and events map into celebration details exactly as they do now. The counts, labels, public and past flags, and program resolution must not change, because the praise screens depend on them.

CelebrationDetailMapper turns two sources into a CelebrationDetail: a SocialActivity, and an Event. For an activity it builds a CelebrationIdentifier from the item id and the first program's id. It copies the capped mate lists and the total counts, formats the mate names with at most 10 named, and derives isPast from the end time. For an event it celebrates exactly one mate and takes the participant count, or 0 when participants is null. It picks the title from the origin: a birthday label, an onboarding label, a pro-birthday plural, or a generic string. The event counts as public only when its date is not in the future and it has at most one app program id. programName returns a single app program id and falls back to the mate's program otherwise.

The mapper no longer compiles because everything it talks to has been renamed around it. On CelebrationDetail, celebrationId, celebratedMates, participatedMates, formattedMates, programNames, program and isPast are now celebrationIdentifier, capedCelebratedMates, capedCelebrantsMates, description, programValues, linkedProgram and isPastCelebration. The totals are now totalCelebratedMates and totalCelebrantsMates. On CelebrationIdentifier, objectId, objectType and subject are now id, type and companyId. On Event, participants, origin and appProgramIds are now celebrants, type and programVisibilities. The helpers moved too. formatFullName is now an extension called formattedFullName, which the shared formatMateNames helper already uses. formatMateNames takes maxNames in place of maxIndividuals. isToday is a property. The inclusive flag on isAfterOrToday is called orToday.

I treat this as a pure rename and map each old argument to its new counterpart one to one. I do not restructure anything. The "subject" slot is now named companyId, yet it still receives the first program id for activities and programName(event) for events. The name reads oddly, but changing what goes into it is a separate decision, so I keep the values the same. The one spot that is more than a rename is the category. The static SocialActivityCategory.praiseCategoryFor(item.category) becomes item.category.parsePraiseCategory(). It probably maps the same way, but that still needs a look, because a different fallback for unknown categories would quietly change which praise category an activity lands in.

The edge cases to keep intact are these. The label functions try their branches in order, so the current user never gets a "passed" label. A missing mate is reported, but mapping continues with an empty description. celebrants being null must still give a total of 0 and a null capped list. For the public flag the comparison stays "size <= 1" on programVisibilities.orEmpty(). programName must still use singleOrNull, so two ids yield null and the code falls back to the mate's program. isPast remains the negation of the inclusive check, now spelled orToday = true.

Other places also have to change. The shared formatMateNames helper is already on formattedFullName. Any other caller of formatMateNames that passes maxIndividuals by name, or reads the old CelebrationDetail fields, probably needs the same treatment, so I will search for the old names across the project. Existing tests for this mapper will also reference the old field names and will need updating.

A test should fix the output field by field for both entry points. For an activity it should cover the identifier's id, type ACTIVITY and companyId from the first program, with null when programs is empty. For an event it should cover a total of 1 celebrated mate and a celebrant total of 0 when celebrants is null. It should also check isPublic being false for a future date or two visibilities, and programName returning null for two ids. Label selection for today, future and past should be checked for both the current user and coworkers.